The classes tests reach the class-transaction list by firing its route directly, so they never check that the function centre's entry actually leads there. A broken or miswired entry would go unnoticed. The test should arrive the way a teacher does: log in, open the function centre, tap the class-transaction entry. A code comment that still points to an issue number should also be reworded.

Right now `classTransactionsListTheApplicationsAndOneShowsItsDetail` logs in as a teacher, calls `Routers.open` with the class_transaction route, and waits for `ClassTransactionActivity`. Its comment says this is what the function centre (issue 3) does, but that is only an assumption. Nothing exercises the real tap on `ll_class_transaction`. The other suites are moving to a shared helper in the base test case that logs in, taps `iv_menu_center`, taps the given entry in `FunctionCenterActivity`, and returns the next screen. Using it here keeps the flow consistent and actually covers the entry. A local helper or an inline set of clicks would repeat what the base class already provides.

The later jump to `AlterTeachingFeatureActivity` still opens its route from `TeacherInfoActivity`. That entry lives on the personal data screen, not on the teacher info screen this test is on, and the account settings tests now cover the real tap there. So I keep that route and only change the comment to point at that coverage. The rest of the test, including the list's first row reading 已完成 and the second reading 未通过, stays as it is. This file still uses `Routers`, so its import stays.